ResetFormContinuation, the coroutine body that sends EmptyRequest to the CyteZo application form's view model, is written against types and methods with unclear short names: l_2, c_2, d_2, a0_2, p_2, and methods j, o and s. From reading it, nobody can tell that it is an ordinary two-argument suspend lambda, or how SubmitFormContinuation runs it next to the collector. It should be written in terms of the standard Kotlin coroutine API, as its sibling coroutine bodies are being written, so it is readable and maintainable. Its behaviour must stay the same: one EmptyRequest per run, and it returns Unit.

Today the class extends l_2 and implements c_2, and passes arity 2 and a d_2 continuation to its super constructor. j casts its arguments to a0_2 and d_2 and calls o to get a fresh instance. It then calls s on that instance with p_2.a and returns p_2.a. o builds a new ResetFormContinuation bound to the same fragment and keeps no scope. s calls vh.b_2.c() and oc_2.w(result), reads CyteZoApplicationFragment.INITIAL_VALUE without using it, sends EmptyRequest.instance to fragment.getViewModel().handleEvent, and returns p_2.a. Going by their roles, these names match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and the COROUTINE_SUSPENDED intrinsic. Their methods match invoke, create and invokeSuspend.

I will use the real names directly and not add local aliases or a wrapper type. SubmitFormContinuation, OtpLoginLaunchCollector and FormResetCollector are moving the same way at the same time. SubmitFormContinuation now hands this class to BuildersKt.launch, which needs a genuine suspend lambda. A half-migrated class would not fit there. Because every method keeps @Override, the compiler will reject any method name or signature that does not match SuspendLambda. That guards the rename. I keep the structure exactly as it is. The getCOROUTINE_SUSPENDED call stays with its result discarded. throwOnFailure still runs before the event is sent, so a failed result is rethrown and no request goes out. The unused INITIAL_VALUE read also stays. The constructor still accepts the null continuation that SubmitFormContinuation passes. Other call sites of the old names probably need the same conversion and still need a look.

A test should launch SubmitFormContinuation's body in a test scope with a mocked view model. It should check that handleEvent receives EmptyRequest.instance exactly once and that invoke returns Unit.INSTANCE. It should also check that invokeSuspend called with a failure result throws and does not send the event.